The card drag threshold is a bare 80 buried in the drag listener, and other layout values (score screen spacer, played-card shift, summary dialog spacing) are similar magic numbers. These tuning values should be named and kept in one shared place, so they are easy to find and adjust consistently.

In CardImageDragListener, the check that decides whether a drag counts as a move first subtracts the grab offset dY from the touch y. It then returns true when cardImage.getVerticalYDistanceFrom of that position is at least 80. That literal says nothing about what it means, and it is hard to find when someone wants to tune how far a card must be dragged. I'm moving it into the shared Constants class under a descriptive name. Nothing is computed any other way, so the behaviour stays the same as long as the named value is 80 and the comparison stays >=. That means a distance of exactly 80 still counts as a move.

The file needs an import of be.priremex.manillen.utils.Constants. The same cleanup goes into the other files touched alongside it, and each needs its constant defined so that it reproduces the value it replaces. For the score screen, whether the new expression reproduces 215.99998 depends on the values of the constants involved and still needs a check. In the played-card code, the shared constant has to be twice the old shift distance of 15 so that halving it still gives 15. A useful test checks that drags just below and exactly at the threshold distance are classified as before.